The main-screen tests are harder to read than they should be. The add-dialog test repeats the same open, tap and check sequence in several places. After login it never confirms that the dialog closes when a record type is picked. The first test re-checks dialog opening, which the add-dialog test already covers. The suite also has no check that the seeded news and story data is stored only once when the database setup runs again. I want these tests shorter, in line with the shared test helpers that now return lists of texts, and covering the seed count.

Today the first test in MainTest clicks ivAdd, confirms the pager moved to page 1 and that no dialog exists yet. It then clicks again and asserts that the latest dialog is showing. That second half duplicates addDialogAsksForLoginThenOpensRecords, which also opens the dialog from page 1. I'll keep only the part that belongs to this test: the first click switches pages without opening anything. That becomes a plain assertNull. The LiveDataBus page-switch checks after it stay as they are.

The add-dialog test is the clumsiest. It opens the dialog, taps a child by id and sometimes checks that the dialog closed. The logged-out cl1 tap checks it, and so does the final clBottom tap. The logged-in loop over cl1 and cl2 only looks at the started RecordActivity intent. I'll fold "open via ivAdd, tap this id, assert the latest dialog is no longer showing" into a small local function inside the test. Every tap then verifies dismissal, including the two logged-in record taps that were never checked. I'll also unroll the two-entry loop into two explicit calls, each followed by its type assertion of 1 and 2, which reads more directly. The lookup type can be a plain View, since only performClick is used.

The shared AppTest helpers are changing alongside this. View.text now takes vararg ids and returns a list of strings, so every text comparison here has to compare against a one-element list. That affects the "未登录，点击登录" check on the mine tab and the "已登录" check after login. Started also loses its explicit assertEquals path, but its contract is the same. In the mine-tab test I'll switch the click targets from TextView to View, since the type parameter only matters for text reads.

In the login test I'm dropping the separate ARouterUtil.isLogin assertion. The mine tab showing "已登录" is the user-visible consequence of being logged in, and it already fails if login didn't take. Checking both is redundant. I'm keeping the isFinishing check on the login screen.

The new coverage is the seed data. ThirdLibManager sets up the greenDao session and presumably inserts default news and story rows. The test application probably runs that init already. So calling ThirdLibManager.init(app) a second time in a test and then counting rows pins down that the seed is not inserted twice. The expected counts are 3 for newDataDao and 2 for storyDataDao. I should confirm those numbers against the actual seed lists before relying on them. I'll read the session once through the Kotlin property and once through getGreenDaoSession(). That way both access styles are exercised and a caller using either form sees the same session. If init turns out not to run at app start in tests, the test still asserts the single-seed counts after one call. The "only once" part would then need a second explicit init call, so that needs a look.

The imports need updating to match: wildcard imports for com.ixvovex.best.activity and org.junit.Assert, plus ThirdLibManager. The tests to rely on afterwards are several. The first click must not create a dialog. Every dialog tap must dismiss it. Logged-out cl1 must toast "请先登录！" and start LoginActivity. Logged-in cl1 and cl2 must start RecordActivity with type 1 and 2. The mine-tab texts and privacy and agreement URLs must be unchanged. The seed counts must hold after a repeated init.